When a user sets a conference's date and time on the add-conference screen, the date label shows the month one too low: a date picked in March appears as 2, and January appears as 0. The label should show the real calendar month, so people can trust the date they are saving.

The time-set callback in Add_Conference_Item_Fragment builds the label from the calendar's year, month, day, hour and minute. The month comes straight from Calendar.MONTH, which is zero-based, so every date displays a month early. Only the text is wrong. The calendar value itself is probably right, since the picker's month goes into it in the same zero-based form. So I only change the display: I add one to the month when formatting it and leave the calendar alone. Shifting the stored value would break whatever later reads the calendar.

The same label-building code exists in the edit-conference, add-cinema and edit-trip fragments, so they get the same fix. Any other fragment that builds a date label this way still needs a look. I am not changing the other quirks here. The label refreshes only on a time pick, and hour and minute are not zero-padded. A test should pick a known date and time, for example in January, and check that the label reads month 1.